The ad event collector, which handles platform-priority results and ad-config results for the ad view model, is written against types and helpers with unclear, meaningless names. It does not plainly declare itself a Kotlin flow collector, and it reads placement and config fields under names that no longer match the models, the result helpers and the ad-state store. Rework it against the real coroutine and flow types and the current model and helper names. Routing, published values and launched tasks must stay the same, so the splash screen and the config-dependent ad code keep working.

Today the collector implements an interface with an unclear name, `a5.i_2`, and its `emit` takes a continuation typed `c4.d` and returns `w_2.a`. Judging by use, these are the flow collector, the continuation and `Unit`. It launches follow-up work through `z_2.p`, writes settings through `AdSettingsStore.update`, and declares an `AdScene.SPLASH` local that is never read. Mode 0 takes a platform-priority result. On success it reads the placement via `AdUtils.getData` and checks `type` against "reward_video" to choose between `rewardPlatformOrder` and `platformOrder`, then publishes `chain`. Every other mode takes a config result: it reads `settings` and `config` off `AdConfigData`, sets the global config and launches `AdConfigLoadTask` in modes 4 and 5.

The problem is that these names don't match the current models and helpers. The util file that declares `adConfig` exposes `isSuccess`, `dataOrNull` and `errorOrNull`. `ErrorResult` exposes its message through `getMessage()`. The config data offers `getAdConfig()` and `getMemberInfo()`. Ad state lives in `AdStatus`, which the new splash screen also reads for `isAdFree()`. On `AdPlacement`, the placement identifier is `name` and the platform list is `tags`. So I am renaming calls to what exists; I am not changing logic.

I want the class to implement `FlowCollector<Object>` directly, with `Continuation<? super Unit>` and `Unit.INSTANCE`, so it plugs into `collect` calls without an adapter. For launching, I could call `BuildersKt.launch` inline, but that makes every Java call site spell out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A small `CoroutineLauncher.launch(scope, context, start, block, mask)` keeps the existing call shape. Mask 3 sets both default bits, so passing null for context and start stays correct. The splash activity launches its check coroutine the same way, so one helper serves both. `EcpmReportCollector` gets the same treatment, and the other collectors in the project probably need a look too.

Ordering and thread behaviour must not move. `AdUtils.adConfig` is assigned before any task launches, so those tasks see it. `AdStatus.update` still runs before the tasks. The mode 4 task launches only when the config model is non-null, and `adConfig.postValue` follows it. A null model still counts as unavailable even though the call succeeded. The mode 5 settings task runs whenever settings are present, whether or not a model was. Mode 0 still uses `setValue`, so it has to run on the main thread. On failure the default chain is still published.

There are edge cases to keep. A null placement fails the "reward_video" comparison and goes to the general order with a null value. A success whose data is null in the config branch does nothing. An `Error` with no error body logs "null" instead of throwing, because `errorOrNull` returns null and the message is guarded. The unused `AdScene` local can go, because nothing reads it.

A test should pin down the following. In mode 0, a placement named "reward_video" sends its `tags` to `rewardPlatformOrder` only. Any other name, or a null placement, goes to `platformOrder`. A failure logs the error message and publishes the default chain. In the config mode, a success with both parts sets `AdUtils.adConfig`, posts the model and ends with "adConfig" and "memberInfo" stored through `AdConfigLoadTask`. A null model with settings present marks the config unavailable but still stores "memberInfo". An error result marks it unavailable.